The work-schedule coroutines and several other classes declare their loggers with unclear types such as `lde`, `jue` and `rxw`, obtained through `h()`. This makes it hard to see which logging library is actually in use, and hard to read or extend the logging calls. Every logger declaration and local logger reference should use Flogger's `GoogleLogger` type directly, so the code says plainly what it logs with.

In this state machine for adding a work profile, three places copy `WorkScheduleManager.log` into a local typed as `lde`. They sit before `checkMissingSessionBoundaries`, before `updateAlarmState`, and inside the branch that calls `notifySettingsChanged` when `d.n(settingsBefore, settingsAfter)` is false. None of these locals is read later. They only repeat the static field's type. So once `WorkScheduleManager.log` is declared as `GoogleLogger`, these locals have to say `GoogleLogger` too, or the file stops compiling. Importing `com.google.common.flogger.GoogleLogger` and retyping the three locals is the whole change here. Dropping the unused locals would also work, but keeping them the same across the sibling coroutines (`RemoveWorkProfileContinuation`, `SetScheduleContinuation`) keeps this edit mechanical and low-risk.

The control flow stays exactly as it is: state numbers, spilled fields, suspension checks and the notification condition are untouched. Elsewhere, static loggers move to `GoogleLogger.forEnclosingClass()`. Where a class name was injected, they move to `forInjectedClassName`. I still need to check that `WorkScheduleManager` itself declares `log` (and `logger`, if both exist) as `GoogleLogger`. A test should pin down that adding a work profile still suspends at the same states and still notifies listeners only when the settings really changed.